The JSON adapter for EligibleInstrumentsResponse, like its sibling adapters for savings and Fenre models, does not read as ordinary Moshi code. It calls reader and writer methods with short names whose meaning is unclear (b, h, C0, T0, U0, e, d, E, i), and it raises errors through a separate jsonutil.JsonErrors helper. The adapter should use Moshi's standard reader and writer API and Moshi's own error helpers, so it is easy to review and maintain. Parsing, the error cases and the output must stay exactly the same.

Today fromJson opens the object with reader.b(), loops on reader.h(), and picks the field with reader.C0(options) against the single "instruments" option. For unknown keys it calls T0 and U0, then closes with e(). toJson writes through d, E("instruments") and i. By the call pattern these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, though the names alone do not say so. A JSON null for instruments throws JsonErrors.unexpectedNull, and a missing key throws JsonErrors.missingProperty after the loop.

I will switch each call to the named JsonReader and JsonWriter method. I will also raise the errors through com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same arguments (property name, JSON name, reader). That removes the jsonutil import from this file. I could keep JsonErrors and only rename the reader calls, but the sibling adapters are all moving to Util together, and consistency matters here. Whether jsonutil.JsonErrors is still used anywhere else needs a look before anyone removes it.

The behavior has to stay the same. An empty array still parses, and an explicit null still throws unexpectedNull. An absent key still throws missingProperty, and unknown keys are still skipped. toJson still throws through Objects.requireNonNull with the nullSafe() hint when given null. Tests should cover each of these cases, plus a round trip that writes {"instruments": [...]} and reads it back unchanged. They should also check that the error messages name both "instruments" identifiers.